A logged-in user's face check through wiiauth does not work end to end. The portrait request seems to go out without the user's name and ID number, because those are only filled in on the no-login path. When the check succeeds, the user is not recorded as verified, and a scanned `ac_facedect` QR ticket is never completed. Separately, uploading two liveness videos in a row can stall or misbehave, because the second upload sees the first one's prepare answer. Logged-in face checks should carry the user's identity, mark them verified and close the ticket, and each upload should wait for its own prepare answer.

In `FaceVeriyActivity`, the mode-66 `AuthRequestContent` takes its full name and ID number from `idCardName` and `idCardNumber`. Those are probably set only when the caller supplies them, as `faceWithouLogin` does. For a logged-in user who calls `G4BIDSCore.face`, they are likely null, so wiiauth gets a request with no identity. The logged-in user's details are probably already held in `cardName` and `cardNum` after `getInfo`. I will fall back to those when the explicit values are absent. That keeps the no-login path exactly as it is.

The success branch for anything other than `faceSwiping` only calls the `FaceIdentityHandle` with a new `FaceIdentityResp` and then finishes. It saves nothing, so `OpenamAPI.faceVerify()` stays false. For `ac_facedect` and `QRCode` it also never reports back on the ticket that started the check. I will call `OpenamStorage.saveRealManVerified("1")` there. I will also send `qRCodeRequest` or `acQRCodeWithTicket` with `mReqsignText`, depending on the request code, so the scanned ticket is finished.

The current test, `loggedInWiiauthFailureReachesTheCallersHandle`, fakes the outcome by calling `AuthUtil.sendAuthResult` with code 4100 directly. That skips the real wiiauth pages, so it can never notice a request without a name. I want to drive the actual flow instead: `EntryActivity` starts `Auth66Activity`, the capture hands back a picture, the flow reaches `AuthResultPage`, and its button is pressed. `AuthFlowsTest` already has a private capture helper. I will expose a public static version that takes the picture, rather than duplicating the shadow-result plumbing. The test logs in as a different fixture user. That way the name it asserts, 李秀英, cannot be confused with the default Zhang Wei login, which becomes an overload of a parameterised `login`.

The test should pin down several things. It issues a real `ac_facedect` ticket with `Combined.issue` and scans it to get the `auth_id`. It checks that the wiiauth request names the user. A non-matching face (zero bytes) must give the "身份认证失败" toast, leave the handle without an ok result, and leave `faceVerify` false. Then the matching picture must yield a `FaceIdentityResp`, set `faceVerify`, and eventually turn the ticket's status to "0" on a rescan. The ticket check has to be polled with `Await.until`, because the report back happens asynchronously.

For the video upload, `uploadPrepare` starts a runnable that writes its answer into the static `uploadPrepareResult`. Nothing clears it between uploads. A second `fileBlock` call can therefore find the previous answer already there and act on it before its own request returns. The fix is to reset the field to null at the start of each `uploadPrepare`. Clearing it after use would also work, but it would depend on every reader remembering to do so. Resetting at the point where a new request begins ties the state to that request.

For the upload test, the video-making code moves into a helper that takes a seed. Different seeds give files with different names, sizes and MD5s, so two uploads cannot collide. The upload check compares the stored bytes with the file on disk. The new test uploads one file and confirms it arrived. It then sends the same file again and waits for the "文件已上传" prepare answer. Finally it uploads a second file and confirms it arrives complete, which would fail if that upload had read the stale answer.